On the short-video detail page, a user who double-taps the playing video to like it gets no like: the count does not go up and the server never records it. A single tap on a playing row in the dubbing zone list also fails to open that video's feed. The player view seems to take the finger's touches before the page or row can see them. Both gestures should work as users expect. The tests should also do what a user does, touching the playing video, instead of calling presenters directly, so that swallowed touches can no longer slip past them.

Right now the test for short videos never touches the screen. It builds a ShotVideoActionPresenter, calls countPlay on the first video, and waits for onPlaySuccess, which bumps a `likes` counter on its fake view. After that it refreshes the category and checks that the server returns the video with isLike set and likeNum one higher. That proves the server side, but it skips the detail page's gesture entirely. If the double tap never reaches the page, the test still passes. That is the gap users are falling into.

The cause seems to be in ExoPlayerManager. When it attaches a player view it calls setUseController(playWhenCreate), and the comment there says screens that pass true get the controller, with its full-screen button. A PlayerView that uses its controller handles touches itself to show and hide that controller. So a tap or double tap on a playing video is consumed by the player and never reaches the recycler in ShotVideoDetailActivity or the row in the dubbing zone list. The detail page also passes true for one of the trailing flags when it calls playVideo.

I will turn the controller off always, with setUseController(false), and rewrite the comment there to match. In ShotVideoDetailActivity I will change that trailing true to false. I could keep the controller and try to forward touches through it, but that means fighting PlayerView's own touch handling on every screen that embeds it. No controller means no interception, which is simpler. The cost is that the controller's full-screen button goes away on the list screens that used to get it. Whatever handles the VideoSource that button posted still needs a look, so that nothing depends on it silently.

For tests I need a real finger. Screens gets a touch(view, times) helper. It finds the view's centre in the window, sends an ACTION_DOWN and then an ACTION_UP 40 ms later through the root view, and idles the main looper 120 ms between taps. That way two taps land close enough to count as a double tap. Because the events go through the window, anything that would eat them in the app eats them in the test too. The short-video test class also needs the Screens.runningClock rule, so that time moves while the activity and the player run.

The rewritten test keeps the paging and server assertions. It drops ShotVideoActionView and its callbacks from the fake Screen. It starts ShotVideoDetailActivity from a plain host Activity with the listed videos and builds the activity from the started intent. Then it waits until ExoPlayerManager's player has the first video's URL as its current media item. Tapping before then could hit a page that is not playing yet, so the wait matters. Next it double-taps R.id.recycler and waits until likeNum + 1 shows as visible text. After a refresh, the server's likeNum must equal that same string, and isLike must be 1.

VideoFeedTest changes the same way. Instead of calling performClick on video_layout, it waits until row 0's exo_container holds a child and the player is on media/video/1.mp4. Then it taps that container once and expects PlayVideoActivity to be started. That test needs a phone-sized qualifier, w360dp-h640dp-xhdpi, so the row sits fully in view and actually plays. The url is now needed before the tap, so it moves up.